The Urban Airship app hook no longer builds. The repackaged Volley imports should move to the upstream com.android.volley packages, and topic auto-subscribe has to keep working now that SubscriptionTopicModel is a Kotlin data class. Matching still goes by display name, while the tag that gets added is still the topic key.

UAirshipAppHook imports RequestQueue from com.lorvalor.android.volley, and the notification builder code uses the same prefix. These imports should point at com.android.volley instead, which probably means a dependency swap that also needs a look in the build files. The hook also reads t.displayName and t.topicKey straight from Java. SubscriptionTopicModel is now a Kotlin data class with two nullable var properties, so Java sees getters and setters rather than public fields. That means displayName has to be read through getDisplayName().

I could rewrite both accesses as getters. Instead, topicKey gets @JvmField on the model, which keeps t.topicKey compiling here and probably at other Java call sites that still need checking. Both properties stay in the generated equals. Both values can be null. contains on the list copes with a null display name, but processTopic may now get a null topicKey, and that path is worth checking. A test should confirm that only topics whose display name is in the auto-subscribe list get their key tagged.